The key3StartsChosenEntry test does not pin down a clear, waitable sequence. It presses key 4 while the id prompt is still open and waits for nothing. It also expects an empty answer to bring back the prompt. The test should check entering an id, then an empty answer, then key 4 launching normally.

Right now the test presses 3, answers with an empty string, and expects a second "entry id:". It then presses 4 with an empty expected text, so that step returns at once without waiting for anything. Last, it types "7" and calls press with key 0 just to wait for "launch 4 [7]" and "launch 2 null". That order leans on key 4 being held back until the choice closes, and on an empty answer re-prompting. Both are timing-sensitive and probably not behaviour I want to promise. I still need to check in Launch how an empty answer is handled.

I am reordering the steps so each one waits for visible output. First I type "7" and expect "launch 4 [7]". A second press of 3 should then show "entry id:" again. Next I answer with an empty string and press 4, which should end in "launch 2 null" with no launch for the empty answer. After that, no caller passes 0 to press any more, so I drop the "key > 0" guard and always send the key. The comment changes to match.